Weather parsing crashes in two cases. The first is when the Moji forecast list has only one day. The second is when the current condition is missing, which breaks the sunrise/sunset lookup. The forecast should then come out with no entries, and a missing condition should be treated as night, not crash the screen.

In BKWeatherTools the forecast is built from mojiData.forecast.subList(1, 2), which takes only the element at index 1. The guard only checks that the list is non-null and not empty, so a one-element list passes and subList(1, 2) throws. The check needs to require more than one element. The list then yields nothing, and the forecast ArrayList stays empty. Separately, the day/night icon choice calls isDay with condition!!.sunRise and condition!!.sunSet, so a null condition throws there too.

I pass condition?.sunRise and condition?.sunSet instead. This means isDay has to accept nullable sunrise/sunset and return false (night) when they are missing. That signature change and its handling still need a look in isDay itself. The hourly icon code in BKHomeCityWeatherFragment uses the same !! pattern and moves to the same safe calls. Tests should cover forecast lists of size 0, 1 and 2 or more, and isDay with null sunrise or sunset returning night.